When the AOI markers are cleared and reloaded, bitmap downloads started before the clear can still finish afterwards and put stale markers back on the map. Also, the AOI that should be selected on first load gets the selected icon, but the manager does not record it as the current choice, so later selection changes behave inconsistently. Both should be fixed.

In showAoiMarker a BaseBitmapDataSubscriber is created, and its onNewResultImpl builds the marker once the cover bitmap arrives. That callback runs asynchronously and has no way to know whether the markers were cleared while the fetch was in flight. The clearing method empties aoiMarkers and aoiPositions, but a late result can still add a marker from the previous batch. Cancelling every in-flight request would mean keeping each data source, so I'll use a simpler generation counter instead. showGeneration is incremented on clear. Each showAoiMarker call records the current value in a final local, and the callback returns early if the two differ. Marker work probably happens on the main thread, so a plain int should be enough, though I still need to check which executor the subscriber is attached to. A test should clear while a fetch is pending and confirm no marker appears once it resolves.

For the default selection, the code currently calls updateMarkerIcon(marker, true, bean), which only changes the icon. I'll switch it to setMarkerChoice(aoiMarker, true) followed by setChoiceMarker(aoiMarker), so the choice state is stored the same way as for a user tap. Then a later tap can deselect it correctly. A test should check that tapping another marker after the initial load unselects the default one.